On the constellation tab, the edit link always opens the profile form in edit mode, even when no profile has been saved yet. A user without a profile should get the new-profile form, which asks for a birthday. Edit mode should apply only once a profile exists.

Right now the tv_edit click listener starts OpenConstellationActivity with the "type" extra hard-coded to "edit". That is wrong for a first-time user. The form would treat them as editing a profile they never saved, when it should present the opening flow. The test expects that flow to show the button text "开启我的专属运势" and to reject submission without a birthday with "请选择生辰". ConstellationManager already tracks whether a profile has been saved through getSavedFlag(), which returns the string "true" or "false". So I decide the mode at click time. I pass "edit" when the flag equals "true" and null otherwise. Deciding per click, instead of caching the mode when the view is created, means a profile saved later is picked up on the next tap. I also update the class comment to describe this.

I call equals on the flag's return value, so I assume getSavedFlag() never returns null. That still needs a look in ConstellationManager. The form also needs to treat a null "type" the same as having no extra at all, and I should check that too. The test should cover both halves. First, with no saved profile, clicking edit should open a form showing the open-button text. Submitting a name without a birthday should toast "请选择生辰" and leave the flag at "false". Second, after manager.save(...), the next started intent should carry "edit".